On the dedicated server, every loaded world, whatever its dimension, world type or generator options, gets end-style terrain and a custom chunk store in one shared folder, and a renderer is attached to each world. Worlds should instead load and save with the normal server behaviour.

Right now `loadAllWorlds` lets the base class set up the worlds and then loops over every entry in `worldServers`. It overwrites each one's `chunkProvider` with a `MapAppletStub` built from a `FileBackedCache` on `workingDir/folderName` and a `ChunkGenerator` seeded with `seed`. It also registers a `ShapeRenderer` as a world access. So the provider that super just built is thrown away. The `type` and `generatorOptions` arguments have no effect on terrain. Every dimension points its cache at the same folder, which probably risks dimensions clobbering each other's chunks. Anything super loaded before the swap, such as spawn chunks, is probably lost too.

I could rewrite the override to branch on dimension and honour the world type, but nothing here needs custom storage or generation, so I'll drop the override and let `MinecraftServer.loadAllWorlds` run unchanged. Afterwards the imports for `File`, `WorldType`, `MapAppletStub`, `FileBackedCache`, `ChunkGenerator` and `ShapeRenderer` are probably unused in this file. I still need to check whether other code expects these providers or the renderer to be present. A test should start a dedicated server on a fresh world and check three things: the overworld and nether generate according to the configured type, chunks persist across a restart in the standard layout, and no renderer is attached.